Call sites all over the codebase wrap GlobalConfig.getInstance().getContext() in an explicit (Context) cast. These casts make the code noisier, and some files import android.content.Context only to support them. Callers should use the global context directly, with no change in behaviour.

In MutiDataFetcher the code casts GlobalConfig.getInstance().getContext() to Context in two places. The first is the connectivity check, where NetworkUtils.isNetworkConnected decides between the no-network tip and the generic network-exception tip. The second is the Toast shown on the main thread. Removing the cast only compiles if getContext() is declared to return Context or a subtype of it, so I need to confirm the GlobalConfig signature before dropping the casts. If it returns Context, the casts do nothing. Dropping them does not change how a null context is handled, because a cast of null passes through unchanged. The tip selection and the Toast call behave exactly as before.

I will take the casts out rather than add a typed wrapper helper, since the accessor itself already gives the right type. The same cleanup has to go to every other caller: SDKCallbackBridge, DataFetcher, MusicPlayCallback, ApplicationLogic, the DB, storage, download and metrics classes, and probably more. In each file I drop the Context import only where the cast was its sole use. Files that declare Context fields or locals keep it. A clean build is the main check. An existing test of the network-tip branch should still pass unchanged.